The settings screen code holds the composer returned by startRestartGroup in a variable of type Q.l. That name is unclear, and it does not match the rest of the app, which is moving to Compose's runtime ComposerImpl type. Other screens have used yet another name, runtime.UiComposerImpl. Every composable in the settings screen, and the helper that opens a column or row layout, should use the standard runtime composer type. Then the code reads consistently and compiles against the same composer API as the theme, sheet, error, dialog and settings-component files. Behaviour must not change.

Right now every composable in SettingsScreenKt starts the same way. SettingRoute, SettingScreen, the long settings-content function, SettingHint, SettingsColumn, SettingToggleRow, OutlinedTextButton and SettingsRow each call composer.startRestartGroup with its own key and store the result in a local typed Q.l. The private openLayout helper also takes its composer as a Q.l. It reads compoundKeyHash and getCurrentCompositionLocalMap from it and passes it to ComposedModifierKt.materialize. The type name Q.l says nothing about what the object is, and it is the odd one out next to the androidx.compose.runtime.Composer import at the top of the file.

The same cleanup is going on across the app. AppTheme, SettingsComponentsKt and PermissionDialogsKt drop Q.l, and SheetBodyKt, ErrorContentKt and CyvonixScreenKt drop runtime.UiComposerImpl. All of them now hold the restart-group composer as androidx.compose.runtime.ComposerImpl. If this file keeps Q.l while its sibling SettingsComponentsKt, in the same package, uses ComposerImpl, the settings code is split between two names for one thing. Depending on how the other files end up, it may also stop compiling against startRestartGroup's return type.

The fix is a straight type rename. I import androidx.compose.runtime.ComposerImpl and change each local declaration to it. One option is to widen the locals to the Composer interface that is already imported, but I am not taking it. openLayout reads compoundKeyHash as a field, and I expect the code relies on members of the concrete implementation, so the concrete type is the honest choice. It is also what the other files settle on. Java has no type alias, so keeping Q.l under a friendlier name is not possible either. The restart keys, the consume calls on the composition locals, and the calls into TextKt, SettingsCard, settingSwitch and the column and row measure policies all stay as they are.

The one spot a mechanical find-and-replace could miss is openLayout's parameter. Every caller now passes a ComposerImpl, so the helper's signature has to change in step, or the calls from the settings content, SettingsColumn and SettingToggleRow will not type-check. I still need to confirm that ComposerImpl exposes compoundKeyHash, getCurrentCompositionLocalMap, consume, endRestartGroup and whatever materialize expects, with the same shapes the old type had. The lambdas inside the long settings-content function cast their inner composer to Composer, and they can stay as they are. The value from endRestartGroup is still typed K0_2 in SettingHint, and I leave that alone here.

Other places in the project may still name Q.l or runtime.UiComposerImpl for a composer. They probably need the same treatment, so I will search for remaining uses before calling this done. The "Further files" in this batch probably include some of them.

For verification, the main check is that the module compiles with no reference to Q.l left in this file. Behaviour should be identical, so a test should pin the observable output rather than the types. The settings route should compose, the notification hint and biometric toggle row should render, toggling a switch should still call the callback it is given, and recomposition should still skip when the inputs have not changed. An existing screenshot or UI test over the settings screen passing unchanged would be the best evidence that the rename changed nothing at runtime.